The pre-order query's date picker opens on the year and month parsed from the current "yyyy/MM" text, but keeps the day that was set earlier. If that day is past the end of the chosen month, the picker gets an invalid date, such as the 31st in a 30-day month. The day should instead be capped at the last valid day of that month.

Today the dialog setup parses the year from characters 0–3 and the month from 5–6 of currentDate. It subtracts one from the month because DatePicker months are zero-based. The day it leaves alone, so it is whatever onClick set, probably today's day of month. All three go straight into datePicker.init. When the stored month is shorter than that day, the combination does not exist, e.g. day 31 with a 30-day month or day 29 in a non-leap February. How DatePicker handles that probably varies, and the field is only a month selector anyway.

I'll build a Calendar, clear it, and set it to the first of the parsed year and month. Then I take getActualMaximum(DAY_OF_MONTH) and cap day at that. Setting day 1 keeps the Calendar from rolling into the next month, and clear() stops leftover time fields from leaking in. getActualMaximum also covers leap years, so I don't need my own table of month lengths. A test should check February 2023 with day 31 and expect 28, February 2024 and expect 29, and a 31-day month where day stays 31.